The add-child screen's code is cluttered with redundant casts and boxing: saved state is read through the generic bundle getter and then cast, and the age result goes through a boxed Double. I want it tidied into plain, lint-clean code that behaves the same, as part of a wider cleanup.

When state is restored in IG_AddChildActivity, each field except birthday is read with savedInstanceState.get and then cast to Integer or String. Gender and age are then unboxed. The age helper wraps Math.floor(years) in a Double only to call intValue. I plan to use the bundle's typed getters, getInt and getString, as the birthday line already does with getLong. The age helper can simply cast Math.floor(years) to int. For the values this code handles, that truncation matches intValue.

The typed getters differ in one edge case. If a key is missing, getInt returns 0, while the old Integer cast would throw on unboxing. getString returns null either way. Gender.fromKey would then receive 0 instead of failing. I need to confirm that onSaveInstanceState always writes every key. A test should rotate the screen and check that gender, age, name, picture path and birthday all come back. It should also check the age result at a whole-year boundary.